Exporting bookmarks always shows "Bookmarks Exported", even when the file could not be written, for example when the target path is blocked. The user then thinks a backup exists when it does not. The export button should report success only when the file was actually written, and otherwise tell the user the bookmarks were not exported.

Today the bExport branch in BoomarkFragment calls the static write helper and then shows the "Bookmarks Exported" toast without condition. write returns void. It catches FileNotFoundException and IOException, prints the stack trace, and swallows them, so the caller cannot tell a failure from a success. The fix is to make write return a boolean: true once writeObject finishes, false after any caught exception. The click handler then picks between "Bookmarks Exported" and "Bookmarks Not Exported". I could check for the file afterwards instead, but that would not catch a partial write, and a stale file from an earlier export would look like success. While I'm in here I'll switch the streams in write and in the reader to try-with-resources. The old code only closed them on the success path.

The test should force a real failure. It can create a directory at the exact path Shadow Browser/Bookmarks/AnyName.srl under external storage, which should make opening the FileOutputStream fail. It then visits a page, opens the bookmarks screen, clicks bExport, and asserts that the latest toast reads "Bookmarks Not Exported".